Parameter names in the conference call profile presenter and its activity are opaque or wrong. For example, createOrOpenConversation calls its second argument conferenceId, but it is used as a standard contact id. Other parameters are called arg2, s, i and l1. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In ConferenceCallProfilePresenter, createOrOpenConversation takes memberId and a second id called conferenceId. When memberId is -1, that second id goes to model.loadMemberConversation and then to handleConversationResult with false. The method's own Javadoc treats it as the fallback contact id, not a conference, so I'm renaming it to standardContactId. The onResponse listener's middle argument is called arg2. It is unused in the branches I'm touching, but it is the event sender, so I'm naming it sender. This only renames parameters. The -1 checks, the order of the branches, the values passed to the model and the true/false flag all stay the same.

The activity implementing the view interface has the same problem: i, l1, s and s1. I'll rename them to count, createdTime, participantKey, presenceStatus, conversationId, firstName and lastName, plus date and time for the locals in setCreatedTime. Java parameter names carry no contract, so callers are unaffected. I should still check that the interface declarations and any named-argument docs match. Since nothing functional changes, existing tests should pass as they are, and no new test is needed.